While a level is being played, the game scene handles its "once per play" work on every frame instead of once. Level 0 posts the pause message (msg_pause_v) to the UI handler on every update, and every level calls SoundPlayer's refresh on every frame. That floods the UI thread's message queue and keeps re-running the sound refresh. The pause message and sound refresh should happen on the first frame of play only.

In each level branch of the update loop (level 0, 1, 2, 3, 4 and the final else), there is a guard `if (pauseSent == 0)`. Inside it, level 0 sends R.id.msg_pause_v through uiHandler and calls SoundPlayer.getInstance(activity).refresh(). The other branches only call refresh(). None of these blocks changes pauseSent, so the guard passes on every frame. The flag is clearly meant to make this work run once, but nothing ever sets it.

The fix is to set pauseSent = 1 inside each guarded block, right after the work is done. That matches how the flag is already read. I could instead pull the block out in front of the level dispatch, but the level 0 branch also sends the pause message, so the bodies differ. Setting the flag in place keeps the change small. Where pauseSent is reset to 0 when a new play or level starts still needs a look. If nothing resets it, the second level probably would not refresh sound again. I'll check that before calling this finished.

The test should pin down what the user sees. After the intro, run one frame and one extra logic.update(). Then the activity's handler should hold no pending msg_pause_v message. With the current code, the second update would post the message again.